The permission and load callbacks copy `this.fragment` into a local variable with a long type-spelled name and then repeat that name on every line. This makes simple UI updates noisy to read. They should refer to the fragment field directly, with behaviour unchanged.

In PicturePermissionCallback.onDenied, the code assigns `this.fragment` to a local `pictureFragment`. It then uses that local to set the text view to the no_permission string and the image view to ic_default_bg. The boolean argument is ignored. The alias adds nothing, because the field is only read and nothing reassigns it within the method. So I can use `fragment` directly. The same text and image end up set in the same order, from the same resources.

The same alias pattern appears in the sibling callbacks: VideoAlbumPermissionCallback, PictureLoadCallback, the Transfer* load and permission callbacks, and LocalVideoLoadCallback. They should all get the same treatment so the style stays uniform. I'm keeping the existing comments and the null and size checks exactly as they are. This is a readability cleanup, not a behaviour fix. A test only needs to pin down that a denial still sets the no_permission text and the ic_default_bg image.